The allergy pager adapter extends a class called `n` imported from the fragment package, and the activity passes it the result of an unexplained `I()` call. Nobody can tell what these are. The adapter should read as the usual fragment pager adapter backed by the activity's support fragment manager.

Right now `AllergyPagerAdapter` extends `androidx.fragment.app.n`, and `AllergyMainActivity` builds it with `I()`. Both names are unclear. The class comment describes fixed pages: the allergy table, cross allergies, then the forecast, with a `ForecastFragment` for every position from 2 up. That, along with the `FragmentManager` import, points to a `FragmentPagerAdapter`. `I()` is probably the activity's `getSupportFragmentManager()`. I'll switch the superclass and import to `FragmentPagerAdapter` and pass `getSupportFragmentManager()` explicitly in the activity. A `FragmentStatePagerAdapter` or `ViewPager2` would be a different change in behaviour, so I'm not doing that here.

The constructor's super call still needs a look, since `FragmentPagerAdapter`'s constructor with only a manager is deprecated. The overridden methods also need checking to confirm their names match `getItem`, `getCount` and `getPageTitle`, not short names. That likely touches the rest of this file. A test should pin down that position 0 gives `AllergyTableFragment`, position 1 gives `CrossAllergiesFragment`, positions 2 and above give `ForecastFragment`, and that the titles map to the right pages.